The session tests for the Jumpsite app, and the GroupJump ones, are tied to third-party SDK state: they read GCMRegistrar registration ids and the Facebook Session to decide whether log-in and log-out worked. They also each open their own HTTP connection to a particular server endpoint to learn whether an access token is still good. These tests should check what the app and server do from the outside, and ask the test server in one shared way whether a token is still accepted. The push test should still prove that a pushed message appears under a wake lock.

Right now `logOutEndsTheSessionEverywhere` keeps a handle to `Session.getActiveSession()` and checks that the GCM registration id is non-empty before log-out. Afterwards it asserts that the Facebook session is closed and cleared and that the registration id is empty again. To see whether the server has dropped the token, it polls the private `statusWithToken`, which requests `/v1/premium/bluecove/jumpsites` with the token and waits for a 401. The push test does the same kind of registration-id bookkeeping around `launch()` before it sends the c2dm RECEIVE broadcast. GroupJumpSessionTest has a matching `statusOfMe` helper that hits `/v1/me` and treats anything other than 200 as the end of the session. So each test has its own idea of what "rejected" means, and each depends on SDK internals that the tests do not own.

I'm dropping every GCMRegistrar and Facebook `Session` assertion from this file, with their imports and the now-unused `assertNotEquals`, `HttpURLConnection` and `URL` imports. I'm replacing the server probe with `TestBackend.accepts(token)`, which the GroupJump test will use too, so both apps agree on one answer to "is this token still good". I could have kept `statusWithToken` and only moved it into the shared support class, but then the test would stay bound to a premium jumpsites path and an exact 401. A yes/no helper says what the test means: the server no longer takes the token.

The rest of the log-out test stays as it is. It still checks that home finishes, that `MainActivity.isSessionValid` is false, that the cached access token is empty and that the kept file is deleted. It still waits for the server to drop the token and checks that a fresh `MainActivity` starts nothing. The token is read before log-out, so the wait polls the real old token and not an empty string. The server may drop the token asynchronously, so this check has to stay inside `waitUntil` and not become a single assertion.

The push test loses its registration checks, so its name changes to `aPushToTheHomeScreenShowsTheMessageUnderAWakeLock`. It must still launch home, send the RECEIVE broadcast with the package category, and wait for the toast. The wake-lock assertions that follow the toast should keep running. I still need to make sure `TestBackend.accepts` uses an endpoint that both apps' tokens reach. It should return false, not throw, on a 401 or other error status, or the wait will fail when it should succeed.